The advertising-id upload is supposed to go out at most once a day, and a failed upload should be tried again on the next start. Outside debug mode, though, it is re-sent on every start. Release builds need the same daily limit that debug builds have.

In the onResponse callback of CollectUserAdidProvider, the last-sent time is written through PrefsUtil.setCollectAppInfosLastTime only when two things hold: AmoreTracker.getInstance().isDebugEnable() is true and the response code is 200. The existing comment admits the result. Outside debug mode the timestamp is never stored, so the daily check always passes. That check probably reads the same preference before posting. Release builds, where debug is normally off, therefore upload on every launch. I see no reason for the daily limit to depend on debug mode, so I am dropping the debug guard and keeping only the HTTP 200 condition.

A non-200 response then leaves the old timestamp in place and the upload is retried on the next start. The failure path likely writes nothing either, but I should confirm that. For a test I want debug off and a stub receiver. One start should post once, and a second start on the same day should not post again. Limited ad tracking should not post at all, which the provider presumably already handles.